The login screen has no presenter in the dependency graph, so it cannot be injected like the other screens. The application graph needs to supply the skills controller that the login presenter depends on. Without it, login cannot run its flow.

The application graph already builds use cases and interactors from shared singletons. Examples are salonAccountUseCase, built from authRepositoryInstance, userRepositoryImpl and salonRepositoryImpl, and chatInteractor. It has nothing that builds a SkillsController, so the activity graph cannot construct a LoginPresenter for LoginActivity. My plan is to add an internal factory, skillsController(), next to the other use-case factories. It constructs a SkillsController from authRepositoryInstance, categoryRepository, reviewRepository, userRepositoryImpl, loginPrefsInstance, metroSyncPrefsInstance and salonRepositoryImpl. I also need to import the class from app.booking.

I am making it a plain factory, not a cached field, to match the neighbouring factories, so each presenter gets a fresh controller over the shared repositories. I should probably check that the constructor argument order matches SkillsController's declaration. Several of these arguments share repository-like types, so a swapped order may still compile.

The activity graph then needs LoginActivity's injection to use skillsController(). A test should pin down that injecting LoginActivity sets a non-null presenter along with userPrefs.